ScannerActivity's Hilt setup does not say which base class its generated parent should extend. As a result it is not clear it inherits the shared feature-activity behaviour. The activity should be explicitly wired to the common feature base so it builds and behaves like the other feature screens.

ScannerActivity already extends Hilt_ScannerActivity with the type arguments ScannerEvent, ScannerViewModel and ActivityScannerBinding, plus the layout R.layout.activity_scanner. Its annotation is still a bare @AndroidEntryPoint, so nothing states which real class the generated Hilt_ScannerActivity should extend. The Hilt Gradle plugin would normally infer that from the superclass. Here the superclass is the generated class itself, so probably the parent is unresolved or ambiguous.

The related screens are moving the same way. ScannerHostFragment is becoming @AndroidEntryPoint(BaseScreenFragment::class). ImportScannerFragment is becoming @AndroidEntryPoint(ChooseImageFragment::class). For the activity I want to name BaseFeatureActivity in the annotation and import it from com.elnetra.base.ui. That is simpler than swapping the extends clause to BaseFeatureActivity directly, and the generic parameters and layout argument stay as they are. I still need to check that BaseFeatureActivity takes these three type parameters and a layout id. A compile check plus launching the scanner screen and confirming the host fragment loads is the test worth pinning.